Tapping the download-ticket link on a booking row does nothing. In the user screen it only writes a log line, and in the main screen the handler is empty. Users should get the booked ticket downloaded to their device, with a notification when it finishes. Bookings that are saved only on the device have no ticket link, so tapping theirs should do nothing.

There are two `downloadTicket` callbacks that receive the ticket URL from the booking list. `UserActivity` logs the click and `MainActivity` has an empty body. Nothing actually fetches the file. The system DownloadManager is the natural fit because it handles the transfer in the background and can post a completion notification. I'll put the enqueue logic in one static helper in `FlightUtil`, taking a Context and the URL, and have both activities delegate to it rather than duplicating the request setup. Rows for bookings stored on the device carry an empty or null link, so the helper returns early on `TextUtils.isEmpty(url)` instead of building a request from a bad Uri.

In AccountsTest, after the booked row is verified, I'll click `download_ticket_link`, take the shadow DownloadManager, and check two things: exactly one request is queued, and its Uri path is "/tickets/" plus the booking's orderId. BookingTest should cover the local-booking case by clicking the link and checking that no request is queued.